When a game popup dialog is shown again while it is still open, for example "Your turn" followed by "Time is up", the earlier popup should not stay on screen. The newer popup should replace it, and its button should close that newer popup.

GamePopupDlg probably builds a new PopupWindow on each call to show() and keeps only a reference to the latest one. Showing it a second time would then leave the first window open, with nothing pointing at it anymore. It may also leave the button's click handler tied to the wrong window. This needs a look in show() and in the click wiring for each mode. My plan is for show() to dismiss whatever popup the dialog currently holds before it opens the new one. The click handlers then have to dismiss the popup that is current at click time, not one captured earlier. I could instead reuse a single window and just swap its text. I prefer a clean replace, because it keeps the dismissal logic in one place and each show starts fresh.

Edge cases: the first show has no earlier popup to dismiss, and the earlier popup may already be closed by the user, so both cases must be handled quietly. The test should open the same MODE_BUTTON_1 dialog twice on the activity's decor view. It then checks that the first PopupWindow is no longer showing and the second is. Finally it clicks btn_popdlg_button in the second window and checks that the second window closes.